OrderCreateMutation does not follow Apollo Kotlin's Mutation contract. It implements an in-house operation interface with its own label, source and render methods, and its own writer and scheduler types, so the Apollo client cannot execute it, cache it or serialize its variables. Convert it to a regular Apollo mutation that returns OrderCreateData. Its operation name, id and selected document text must stay the same. The optional previewTotal argument should be passed as Apollo's Optional, so callers can tell "omit the argument" apart from "send null". The target input type should come from its new package.

Today OrderCreateMutation implements Handle. getLabel returns the operation document by switching on VERSION.version, where VERSION is a shared AppConfigHelper(2,0) in the companion. source() wraps OrderCreateAdapter.instance through AdapterUtils.wrapObject. render pushes variables through a writeInput extension on JsonWriter2, with a Scheduler passed in as the scalar adapters. previewTotal is typed as PreviewTotal. None of these are Apollo types, so the class cannot be handed to an ApolloClient.

I'll make it implement Mutation<OrderCreateData>. That brings several changes. getLabel becomes document(). source() becomes adapter(), built with Apollo's obj() extension on OrderCreateAdapter, which is the object-adapter wrapping the existing comment already describes. render becomes serializeVariables, taking Apollo's JsonWriter and CustomScalarAdapters. Mutation also requires rootField(), which I return as a CompiledField named "data" whose type is an ObjectType named "Mutation". name() and id() keep their current values, so persisted-query hashes stay valid.

For the version selector, I'll make VERSION a plain const Int of 2. It no longer wraps the value in a helper object, and the when switches on it directly. The branch for 2 stays as it is: four required arguments and a nullable previewTotal. The companion comment about one shared selector still holds in that every instance reads the same value.

previewTotal becomes Optional<String?>. This matches the document, where $previewTotal is a nullable String and the only optional argument. Variable writing goes through a writeInput function that takes the writer, the adapters and the operation explicitly. That function lives on IntMath; the name is unclear, but its signature fits what serializeVariables needs. TargetInput now comes from app.swap.input. Some things still need a look. OrderCreateData must exist with the type OrderCreateAdapter produces. OrderCreateAdapter must be a Apollo Adapter so obj() applies. That writeInput overload must accept this operation and handle Optional.

A test should check several things. document() with VERSION 2 should return the exact string with $previewTotal: String. name() and id() should be unchanged. serializeVariables should write source, token, creator and targets. It should leave previewTotal out for Optional.Absent and write null for Optional.Present(null). rootField() should report "data" of type "Mutation". Finally, parsing a sample orderCreate response through adapter() should produce the expected OrderCreateData.